The engagement video status code calls reactive operators and types through short names like V0, W0, v0, H0, gq.r_2 and gq.n_2.a0, whose meaning is unclear from reading them. That makes the status flow hard to follow and easy to break. It should read in plain RxJava 3 terms, with the status behaviour of videos exactly as it is today.

Today the constructor creates a ReplaySubject holding one item through V0(1) and hands it to bindStatusObserver. getStatus reads the latest value through W0. bindStatusObserver merges the "disconnected", "paused" and "resumed" controller streams, each mapped to a status, into one stream. That stream starts with PLAYING, stops once a disconnected status passes the isDisconnected check, and feeds the observer. The behaviour is fine. The problem is that the names hide what each step does. I am mapping each one to its real RxJava 3 form: createWithSize, getValue, Observable.merge, startWithItem, takeUntil with a predicate, and Observer as the parameter type.

The predicate form of takeUntil still emits the disconnected item before it completes, so the final status stays readable through getValue. The order is unchanged: the subject is created before binding. I am leaving X and a alone for now. They probably mean map and subscribe, but that needs a check before I rename them. The same renames belong in AudioController, ScreenSharingImpl and MediaManager so that the names match everywhere. A test should check these points: the status starts as PLAYING, paused and resumed events move it to PAUSED and back to PLAYING, and disconnect sets DISCONNECTED and ignores any later events.